On devices whose language writes decimals with a comma, such as German, the gold dialog's "yuan still missing to withdraw" amount comes out as something like "0,12". The amount should always use a dot decimal separator, so it displays consistently and can be parsed as a number, whatever the device locale.

In DialogManager, when differenceMoney is greater than zero, the gap is divided by 10000 and formatted with a DecimalFormat("#.##") using RoundingMode.HALF_UP. The separator comes from the default locale, so under Locale.GERMANY the tv_withdraw_money text gets a comma. The value is probably meant to be read or compared as a number, and "0,12" breaks that.

I can pin the symbols to the root locale by passing DecimalFormatSymbols(Locale.ROOT) to the formatter, and keep the pattern and rounding mode as they are. That is less invasive than switching to String.format, which would change the output: a fixed "%.2f" always prints the trailing zeros that "#.##" leaves out. Locale.ROOT gives a dot as the decimal separator and a comma as the grouping separator. The grouping question doesn't arise anyway, because the pattern has no grouping separator.

A Robolectric test in WalletFragmentTest should set the default locale to GERMANY and restore it in a finally block. It should open the gold dialog from floatATextView and check that the tv_withdraw_money text parses with toFloat() and falls in the range 0.1 to 0.15.